The "more" menu click handler on the customer details screen does not fit the rest of the screen code. It is built on an intermediate host wrapper rather than taking the details activity directly. It also calls a few APIs with names they no longer use: the select listener on the service-type popup, the extra argument to showPopup, and the customer-info argument when opening the add-equipment screen. The handler should take the customer details activity directly and build and behave as before, so every menu entry keeps working.

Today MoreItemClickAction takes a MoreMenuAction and reads activity off it before matching the tapped item's text against the view model's menu items. Other handlers that move with this work now take their concrete screen directly. DeleteBillingAction takes NewBillingActivity, TypeSelectCallback takes NewAllFollowUpRecordsActivity, and DeleteCustomerClickAction works with CustomerDetailsActivity. So I make the constructor parameter a CustomerDetailsActivity and use it directly as activity. I keep the name context so the when body stays as it is: it already reaches activity.viewModel.addBusinessItem, addEquipmentItem and customerInfo. Whatever builds this action will probably now have to pass the activity itself. That caller still needs a look, perhaps where the menu is shown via showWidgetMenu.

The other edits align call sites with current signatures. SelectServiceTypePopupView gets its select callback through setOnSelectListener, not by assigning onSelectListener. showPopup takes FlagSetterAction as the builder argument rather than callback. AddEquipmentActivity.createIntent names its customer parameter info. I still need to confirm each of these names against the real declarations, since a named argument fails to compile if it is wrong.

A test should check that tapping the service-order item shows the popup, and that choosing a type starts SubmitServiceOrderActivity with serviceType in the intent. The add-equipment item should start AddEquipmentActivity carrying the current customerInfo. Text that matches no branch should still do nothing.